The dialog code has confusing naming and fragile bundle keys. The base dialog class and its subclasses keep a plain Dialog in a field whose name says it is a fragment. Several methods give local variables the member-field "m" prefix. The reward and news dialogs read their push payload and item id using string keys typed inline, which must match the sender by hand. I want the naming to say what each thing is, and the keys to come from one shared place. Behaviour must stay exactly the same, so push dialogs still open and close as they do today.

NRDialog declares a protected field, mDialogFragment, that holds an android Dialog. Subclasses build it in mapView and onCreateDialog returns it. The name suggests a DialogFragment, which is the enclosing class, not the field. That is confusing when reading initSizeDialog or any subclass. ProgressDialog extends DialogFragment directly and has its own private field with the same misleading name. Beyond that, RewardDialog's mapView declares locals mRewardPrice and mValidUntilLayout. ConfirmDialog and DialogMessage use a local mArgs, and NotificationReceiver uses locals mBuilder and mNotificationManager. In this codebase the "m" prefix marks fields, so these read as members when they are not.

The more substantive issue is in RewardDialog.initView and NewsDialog.initView. They call getSerializable("payload") and getString("ID_TAG") with literals. Whatever code fills that bundle, probably the push-handling path, has to spell the same strings. If either side drifts, the payload comes back null and the dialog just dismisses itself with no error. I want both dialogs to read the keys from shared definitions in Constants. The writer side should use the same definitions, and that probably still needs a look where the bundle is built. I prefer shared constants over a private constant in each dialog. The news and reward dialogs share the same keys, so per-class copies would only move the duplication.

The rename of the protected field touches NRDialog, its class comment, initSizeDialog and onCreateDialog. It also touches every subclass: RewardDialog, NewsDialog, ConfirmDialog and DialogMessage, plus any others that assign it. The compiler will catch any I miss. I will rename ProgressDialog's private field too, for consistency. While in processClick I will also rename the vague tmp to reward. The one real edge case is the key values. The constants must hold exactly "payload" and "ID_TAG". Otherwise bundles built elsewhere, or restored from saved state, no longer match. The null-payload branch would then quietly dismiss the dialog. I also must not change that a missing id lets findRewardByID return null, and then processClick leaves the dialog open.

Tests should pin the behaviour down rather than the names. First, build a bundle with the payload and id under the shared keys. RewardDialog should show the reward, and confirming it should open the matching stored reward and dismiss. A bundle without a payload should dismiss immediately, for both the reward and news dialogs. An id with no stored reward should keep the reward dialog up after the click. A simple check that the shared constants equal the old literal strings would guard compatibility.